The script binding for the SVG `textPath` element is out of step with the shared element-binding base class, which the related SVG bindings are also being moved onto. The class needs to match that base API again so it compiles. Script behaviour must stay the same. A `textPath` object should still inherit from `SVGTextContentElement`, and the six method and spacing constants should still read as the numbers 0, 1 and 2. The `startOffset`, `method`, `spacing` and `href` properties should still return bound DOM wrappers, or `null` when the value is not a DOM object.

Today this binding overrides `getBaseName` to return "SVGTextContentElement". That is how the registry learns which prototype a `textPath` object chains to. In `defineMembers` it publishes six constants through `toNumberValue`. The method and spacing groups reuse 0, 1 and 2, so a 2 only means STRETCH or EXACT depending on the property it came from. The four read-only getters each cast the element's value to `DOMObject` with `Operators.as`. When the cast succeeds they call `ObjectBinding.getOrBind(wrapper, getObjectBinding())`, and otherwise they return `null`.

The base class these bindings extend is being reshaped, and sibling bindings are moving with it. In the text-content binding, `getBaseName` becomes `getPrototypeName` and `toNumberValue` becomes `numberValue`. The delegate callback is now `invoke` rather than `apply`, and `getOrBind` receives `getBrowser()` instead of `getObjectBinding()`. The feColorMatrix and feBlend bindings move from `getInterfaceName` to the same `getPrototypeName`. The old hooks are probably gone from the base, so this class has to follow or it stops compiling. Keeping an `@Override` on the hook matters here: a wrongly named method would have quietly dropped the prototype link.

I want to change only names and the context passed to `getOrBind`, not behaviour. I could add a shim in the base that keeps the old names as aliases. That would leave two spellings of the same concept across the generated bindings, and the sibling bindings are already converging on one form, so I will not do that. The prototype string stays "SVGTextContentElement". The constant values stay the same doubles: UNKNOWN is 0, ALIGN and AUTO are 1, STRETCH and EXACT are 2. The null-when-not-DOMObject fallback stays too.

Beyond the hunks I'm editing, I still need to look through the rest of `defineMembers` here. The getters are registered as anonymous `Func1Delegate` instances, and any callback override in this file that still uses `apply` has to become `invoke`, as in the text-content binding. I also need to confirm that `getBrowser()` on the base returns what `getOrBind` now expects. Its use in the sibling bindings suggests it does, but I should check the signature rather than assume. Other bindings that are not part of this set probably need the same treatment.

A test should load an SVG document with a `textPath` element and check several things from script:
- The object's prototype chain reaches `SVGTextContentElement`.
- Each of the six constants reads back as its exact number, including the shared 2 for STRETCH and EXACT.
- `startOffset`, `method`, `spacing` and `href` return non-null wrapper objects.
- Reading the same property twice yields the same wrapper, which `getOrBind` probably guarantees.
- Assigning to any of the four properties does not change it, since none has a setter.